The shared context's `state` field actually holds the current level number, and the registry's `levels` member holds creature and game-config data. These names mislead anyone reading the play, comic, win and start-over flows. Rename both so they say what they hold, with no change in behaviour.

In PlayListener, resuming a pack reads the saved level from `prefs.getLevel(packInfo.id)` into `context.context.state`. A stored 0 is bumped to 1. The value is then pushed to `session.setLevel`, and scene 1 opens. The same pattern repeats in SkipComicListener and ComicEndListener, while StartOverListener and WinListener also set `state` and push it to `session.setLevel`. In every case `state` is simply the current level number, so I'm renaming the field to `level`. Every read and write has to follow, including the `== 0` check and the increment here. I could instead drop the field and call `session.getLevel()` everywhere, but it also serves as the value passed to `setLevel`, so a pure rename keeps the risk low.

Alongside this, the registry's `levels` member becomes `creatureData`. That touches WinListener, ResultScreen and DefenderScreen. Any other references elsewhere in the project still need checking, or the build fails. The logic must stay identical: resuming with a stored level of 0 should still land on level 1, and a nonzero stored level should be used as is. A test should pin down that the session level after resume matches these rules.